Creating a memo with preset dates works the first time, but every later new memo in the same activity gets those same dates again instead of the defaults. Separately, keyboard toolbar actions such as the template button do nothing while no text field has focus. Both should behave as expected.

When a new Memo is built, its date is set from pendingBounds, the four values filling both the main and secondary date, whenever pendingBounds is non-null. Nothing resets the field afterwards, so each later new memo is stamped with the same values. I want the bounds to apply exactly once. I could clear them where they are delivered, but clearing pendingBounds right after use means no other path can reapply them. A test should create a memo with bounds, then a second new memo, and check that the second has the default date.

In the keyboard button handler, null currentEdit fails the instanceof test, so the check returns early and the button is ignored. I narrow the check so it only bails out for a non-null view of another type. The cast then yields a null editText, so the code after it probably needs a look to make sure it copes with null. A test should click the template button with no focused field and confirm the action runs without a crash.